Connecting through the timed connector thread misbehaves: when login fails, the reported exception is read from the shared field rather than from the connector that just ran, so it can be wrong or null. After a successful login the session is not marked open and its ID is not set. Also, schema-user SQL is rejected whenever a forbidden word appears anywhere, even inside identifiers.

After joining the connector thread, the code interrupts the local `aConnector` and checks that object's `_aSQLExc`, `_aCNFExc` and `_aRemDBExc`. But it then throws the same-named fields of the member `_aConnector`. Whether that member still points to the same object is unclear, so the throw can raise a different exception or hit a null. I throw from the local object and clear `_aConnector` once the thread is done, so no stale connector stays around. On the success path nothing resets `_bClosed` or calls `determineDBSessionId()`, so the session can still look closed and lack an ID. I set both at the end of the all-ok branch, so they run only when no exception was thrown and `established` is true.

For schema-user execution, the check is `currentSQLCommand::contains`, so a column or table whose name merely includes a listed word is blocked. I switch to a regex with `\b` on both sides and `(?s)` so multi-line SQL still matches. I am not quoting the words, so I still need to confirm that `notAllowedWordsForSchemaExecution` holds only plain keywords. Tests should cover three things. First, a failed login must surface the connector's own exception. Second, a successful login must leave the session open with an ID. Third, an identifier that contains a forbidden word must pass, while the bare keyword, even across line breaks, must still be rejected.